The concierge tab of the post history list renders each entry through the concierge question card composable, but that card expects a different shape of concierge question than the history paging items provide. As a result, the history list cannot show concierge entries correctly. Each entry should show the question text and its answer count, and tapping it should open that question.

In postHistoryLazyContent, the concierge history section pulls each HistoryConciergeQuestion from conciergeHistoryPagingItems and passes it to QuestionPostHistoryConciergeItem. That card is written against another concierge question type, so the history item doesn't fit it. Keeping the card would mean adapting or converting between the two types, and I'd rather not couple the history list to that card's model. A Material3 ListItem is enough here. Its headline is item.content capped at three lines, its supporting text is item.answeredCount as a string, and a clickable modifier calls onClickedConciergeQuestion(item.id). That needs imports for ListItem and clickable.

The row has no user icon, so onClickedUserIcon no longer fires from concierge rows. That is probably fine, but its other callers need a look to see whether the parameter is still used. Null paging placeholders still return early, and the footer stays as it is. A UI test should check that the content text and the answer count both appear, and that tapping a row passes the right id to onClickedConciergeQuestion.